Several methods in ObjectHolder are written in a roundabout way that makes them hard to read and review. There are integer flags used as booleans, ternaries that return their own input, a branch that can never run, a field read twice in a row, and values put into temporaries only to be returned. I want these spots rewritten in plain, direct form so the intent is obvious, with no change in behaviour for the dialog show and hide logic, Java type mapping, bitmap decoding, network range handling or header parsing. Cleaner code here lowers the risk of future mistakes.

The file has accumulated constructs that obscure simple logic. In the Java type mapping, `notFlexible` is an int holding 0, and `flexible` is an int set to either 1 or `notFlexible`, then tested with `flexible == 0`. The same pattern appears later with `eraseArguments`, which starts at 1, drops to 0 on certain paths, and is tested with `!= 0`. Both are booleans in everything but type. I'll make them real booleans, keeping the same conditions: flexible means not for an annotation and usage is not SUPERTYPE, and the argument list is erased unless the type is non-raw and either has arguments or has an empty parameter list.

In `show()` and `hide()`, conditions like `dialog != null ? !dialog.isShowing() : true` are just `dialog == null || !dialog.isShowing()`, and `dialog != null ? dialog.isShowing() : false` is `dialog != null && dialog.isShowing()`. `hide()` also reads `this.link` a second time into `dialog2` and null-checks it again before dismissing. Dismissing the first local gives the same result unless `link` changes between the two reads, which seems unlikely on the UI thread. Still, I should confirm `link` is not reassigned concurrently.

Several spots are dead or redundant. In the bitmap decode, the `decoded == null` branch contains an inner `if (decoded != null) decoded.recycle()` that can never run, so the whole thing collapses to `if (decoded != null)` with the existing body. `header == null ? null : header` is just `header`. In the class mapping, `if (classRef == null) classRef = null; else ...` becomes `if (classRef != null)`. The temporaries that are assigned and immediately returned, `bitmap` from `decodeFileDescriptor` and `type` for UNKNOWN, can be returned directly. For `bitmap` I need to check that nothing after the return relies on the field or local having been set. Since control leaves the method, probably nothing does. In the no-arg constructor, the `ErrorHelper.INSTANCE` local is inlined. Reading a static after building the HashSet rather than before makes no observable difference.

The one spot needing care is `registry.getClass()` just before `StateHandleBinder.attach(model, registry, lifecycle)`. Its only effect is to throw a NullPointerException when `registry` is null, so it is in effect a null check. If I drop it, a null registry reaches `attach` instead of failing at that line. I need to look at whether `stateFactory.registry` can ever be null when `lifecycle` is non-null, and at what `attach` does with a null registry. If either is in doubt, the honest thing is to keep the fail-fast behaviour in a readable form, such as an explicit requireNonNull, rather than silently change it. I'll settle this before removing the call.

I'm deliberately not restructuring the surrounding control flow, such as the labelled `decode` block or the parser loop, even though it is also awkward. Keeping the edit to local, mechanical simplifications makes it easy to check that each rewrite matches the original truth table, and keeps unrelated risk out. Nothing outside this file needs to change, because no signatures or fields are touched.

For tests, I'd pin down the behaviour that should stay identical. `show()` should build a dialog when none exists or when the current one is hidden. `hide()` should dismiss only a showing dialog and still detach the content view. Classifier types should take the simple path only when they are non-raw and not flexible. Raw types and argument-less types whose constructor has parameters should get erased arguments. A null Content-Range header should still reach `parseContentRange` as null. A null decoded bitmap should skip the software copy. Header parsing past the last parser should return UNKNOWN. I'd also add a case covering the null-registry path, whichever way I resolve it.